The danmaku view still exposes cryptic, meaningless member names, so callers such as the seek handling in the detail player listener are hard to read. It should use the danmaku library's standard, self-describing API, and every caller should follow, so that seeking and sending behave as before.

Today the seek path in the detail player listener reads the view's controlWrapper. When the wrapper is playing and the danmaku is prepared, it calls seekDanmaku with the current position and returns. When the danmaku is not prepared, it stores the position in pendingSeekPosition. The readiness check is called isDanmakuPrepared. Elsewhere the view is moving to the library's own names: isPrepared, addDanmaku, stop, pause, clear, and BaseDanmaku fields like text and textColor. So this helper name no longer fits. It probably goes away in favour of the inherited isPrepared.

I only swap the call in both conditions and keep the logic exactly as it is. The same readiness check guards the immediate seek and the deferral. If the view is prepared but not playing, nothing happens, as now. controlWrapper and pendingSeekPosition become @JvmField properties, so direct field access from Java still compiles. I still need to check that seekDanmaku survives the rename. A test should confirm that the immediate seek happens only when playing and prepared, and that the pending position is stored only when not prepared.